In room search, if the server answers a search with a result that has a count of zero and no list at all, a later search for the same keyword should still show the rooms it finds. Today there is no check that search recovers from a reply without a list. Users should never be left with an empty result list after such a reply.

The search screen sends the keyword to "/channel/search" and fills the ListView `search_list` from the reply's list, with a footer view counted in the adapter. The server can answer `{"code":200,"data":{"count":0}}` with no list field. If the fragment treats that as an error, keeps stale state, or skips a repeat of the same keyword, the next real reply never reaches the list. I will pin this down with a test, not just reason about it. The fragment's parsing and dedup logic still needs a look for whether it already copes.

The test uses `HallFakeApi` to answer first with the list-less reply. It searches "star", swaps the reply to a list of two rooms, and searches "star" again. It then waits until the adapter count minus footers equals 2. It asserts that two requests hit "/channel/search?", so the repeat search is really sent, and that exactly two rooms are listed. Subtracting the footer count keeps a loading footer from skewing the count.